In `ExtendAdapter.createContainerIntent`, the local Intent is named `it1`. The name says nothing about what the variable holds, so the method is harder to read and maintain. It should get a descriptive name. How the method behaves must not change.

The static helper `createContainerIntent` builds an Intent aimed at `ContainerActivity`. It puts in the orientation flag, the account-switch function code 258, the close-icon flag, the offline-support flag and the "hide_wellcom" flag, then returns the Intent. All of this is done through a local called `it1`. The name is unclear and reads like a leftover counter, while the Chinese comments explain each extra except the orientation flag. Renaming the local to `intent` makes the method describe itself.

This is a pure rename inside one method. The variable is method-local, so no callers or other files need to change. The extra keys, including the misspelled "hide_wellcom", and their values stay exactly as they are, because the receiving activity probably reads those literal strings. A test, if one is wanted, should check that the returned Intent still targets `ContainerActivity` and still carries the same extras with the same values.